The list views opened from an object row, such as the compile log shown after compiling from the COMPSRC dialog, have their filter and total labels verified by nothing. Any label the list view shows could go wrong unnoticed. The workbench check should record and assert those labels.

Today compileAndLists records only the dialog outcome and the resulting part plus rows for COMPSRC, for example the MdCompileLogView with its rows. The labels on the list's parent composite are never captured. The projects check is getting the same treatment for time entries, which now also report the HandOverCheck.labels of their parent. Also, the time-entry total in the integration test is expected as "Total hours" rather than the field name "TOTHRS". So this is a general push to record which labels list views actually render.

I append " labels [...]" to the COMPSRC step. The text comes from HandOverCheck.labels on the active part's g_parent, called inside StandInCheck.ui so it runs on the UI thread. The cast to MdBasicListView assumes the compile log is the active part after Compile. If that step fails, the cast probably fails first, so that still needs a look. WorkbenchIT's regex then pins the trailing text to "labels \[Request Entry Minimum severity]".